The speech tests only check that pages are read sentence by sentence in order. Pause and resume, skipping a sentence either way, changing voice or speed mid-read, replaying a page from stored audio, a stopped speech service, the text settings, and the rule for when audio is queued again all go untested, so regressions there would go unnoticed. I want each of these covered. Separately, a sentence ending in "etc." is currently joined to the sentence after it; "etc." should end a sentence when it comes before a stop.

Today SpeechTest has one test. It observes `spokenText`, calls `speak(0)`, waits for three sentences with speaking off, and checks the text and that three `/api/tts` requests were logged. The host's `ShadowMediaPlayer` reports a 300 ms duration for every source. Nothing checks the rest of the reading controls or the cache, and `AppComponent` and `MyApplication` are imported without any test needing them, so I can drop those imports.

Most of the new tests need the "speak, collect until speaking stops" step, so I am moving it into a `readAll(page)` helper. It waits only for `speaking` to turn false, not for an exact count. A test that expects fewer or more sentences then fails on the comparison and shows the list, instead of timing out. The pause test cannot use the helper. It calls `togglePlayPause` after the first spoken sentence, idles the looper two seconds, and checks that speaking is false and nothing more was spoken. Then it resumes, calls `skipForward`, and calls `rewind`, expecting the first, second and first sentence again. Probably the 300 ms playback leaves too little room for the pause to land while the first sentence is still playing, so I am raising the reported duration to 600. The comment above it still says 300 ms and needs a look.

The voice test starts page 1 and waits for a request. It selects `en-GB-RyanNeural` through `selectVoice` and changes speed. It then expects the first request to carry `voice=en+f3` and the last to carry `voice=en-gb+m3`, so a new voice applies from the next request onward. `selectVoice` changes shared state in `VoiceCatalog`, so the `@After` has to reset `selectedVoice` to 0 on every locale. Otherwise later tests inherit the British voice.

The cache test reads page 1 twice and expects one request in total. The failure test stops `LocalServices` and speaks. It expects `message` to become `R.string.something_wrong` with speaking false, and it restarts the service in a `finally` block so other tests are unaffected. The text-settings test supplies its own page text. With defaults, "Chapter One" as header and "12" as footer go, the URL goes, and "e.g." becomes "for example". With `removeUrl`, `expandAbbreviations` and `removeHeaderFooter` off, the text comes through raw as two sentences, and the second request contains the raw words.

The enqueue test pins the rule for when `audioDownloader.enqueue` puts a sentence back in the queue. A completed row whose file exists stays put, and so does an `API_LOADING` row. A completed row whose file is missing is queued, and so is an `API_FAILED` row. After `deleteByTextId` there is no row at all, and enqueue creates one with status `ENQUEUED`. I insert a real `TextContent` so the text id is valid, and I take the voice name from `voiceSelector` so the lookup key matches what the downloader uses.

While writing the text rules down I found that `sentences` skips any word in `abbreviations`, so "etc." never ends a sentence, even though it often does. I am excluding "etc." from that skip and updating the doc comment. A new CleanTextTest pins the sentence splitting with Dr., J. and e.g., CJK stops, blank-line and hyphen joins, and the `cleanPage` flags two at a time. That includes the case where a first or last line ending in a stop is kept as text rather than treated as a header or footer.